Sharing a file to "New field report" starts a report with the file attached. But when I leave the editor, the saved report loses what the editor had filled in: the default template and type, the date, and the signed submitter. The server copy and the local copy should both keep these values alongside the attached document.

After attaching the document, LegacyAttachmentProcessingWorker enqueues SaveObjectWorker with the MNObjectVM LOAD_LOCAL_FORCE action. The intent, per the comment, is that open screens reload the object once a new object is known to the server. For a report created from a shared file, the editor is still open and holds values that have not been saved yet: template, type, date and submitter. A forced local reload probably replaces them with the stored object, which only has the attachment. Leaving the editor then saves the stripped-down version. The simplest fix is to stop asking for that reload and let the editor's own save carry its state. I prefer this to making the reload merge with editor state, which would be hard to get right. I still need to check that nothing else depends on the reload to learn that a new object now exists on the server.

The submission-type spinner reads obj.overview.submittedBy. It should read the view model's submittedBy, so that it shows the live value rather than the stored one. The createFromSharedFile test should assert, for both the server object and the local object, the template id, type, description, submitted_by and a non-null date. It should also assert that the submitter text appears on screen.